The speaking practice activity file has grown too large, and its scoring request and composable screens need to move into separate files in the same package. Those files need the activity's log tag, base URL and long-lived network scope, which are private to the activity's companion today.

Today the companion of SpeakingPracticeActivity holds TAG, BASE_URL, REQ_PERM_AUDIO and networkScope, all private. networkScope is a CoroutineScope on SupervisorJob plus Dispatchers.IO, and it outlives any single activity. The scoring code moving into its own file calls the transcribe and score-speaking endpoints on SpeakingPracticeActivity.BASE_URL and logs failures under SpeakingPracticeActivity.TAG. Private companion members are not visible from another file, so that code would not compile.

I am dropping private from TAG, BASE_URL and networkScope so the new files can reach them. REQ_PERM_AUDIO stays private because only the activity uses it. I am sharing the existing scope rather than giving each file its own, because a new scope would lose the property that one scope outlasts the activity. That matters for a submission still in flight when the activity is recreated. I could have passed these values in as parameters, but that would mean threading them through many composables. The rest of the activity still has to lose the code that is moving out. A test should check that scoring still goes to BASE_URL.